The metric-report tests have a shared library fixture, but nothing designs the report that the data and fill jobs run against. Every test that needs a report through the remote-call entry would have to repeat the whole designer sequence: template, the four parameters, the calc and verify rules, then save. I want one way for tests to get a saved profit report over metric/template.xml. Its rules should include one verify rule that passes and one that fails by a known margin. The fixture's fact rows should make those outcomes obvious, and the fixture's description should state them accurately.

Today the fixture builds a private H2 database from metric/metriclib.sql. It adds the data source row in t_datasource and the four global parameters (Organization, Time, Currency, Interval) in t_parameter, then registers everything with saveMetricLibInfo. It can already hand out the template as Base64, and it keeps the parameter triples in PARAMS. What it cannot do is produce a report. Each test class would otherwise script the designer calls itself and drift out of step with the others.

I want the report designed through the client, as the designer does it, not by building report objects in the service. Design state lives in the HTTP session under a client id. Going through the remote-call entry exercises that path. It also leaves the report in exactly the state the later calls (openReport, getData, saveReportData) expect. The sequence is:
- createMetricReport, which gives the clientId;
- createTemplate, which gives currentTemplateId;
- setTemplateContent with the Base64 template;
- one addParam per PARAMS entry, as an id/name/alias map;
- two calc rules with createRuleWithoutAllowError;
- two verify rules with createVerifyRule;
- saveMetricReport, whose manageReport.id is what the helper returns.

The helper takes the report name as a parameter so each test can design its own report, for example "saved" or "audit". That keeps archive rows and states from colliding between tests.

The rules are M3.CUR = $M1.%CUR - $M2.%CUR and M3.BUD = PREVIOUSVALUE($M3.%CUR,,,,). The verify rules are "$M1.%CUR >= $M2.%CUR" and "$M3.%CUR == $M1.%BUD - $M2.%BUD" with allowed error 10. The trailing number is the allowed error on verify rules. On calc rules it is probably the ordering, so 1.0 and 2.0 keep the profit rule ahead of the previous-month rule.

Several outcomes should fall out of the fact data, so I am adjusting the data and the fixture's doc together:
- For 000 in February, M3.CUR is 1200 - 700 = 500 and budget profit is 1000 - 650 = 350. The second verify rule therefore fails by 150, well past 10.
- For the previous month, January M2 CUR becomes 650, so M3.CUR there is 450.
- Organisation 001 gets M1 860/800 and M2 310/300. Its archived profit is then 550.

The rows in metric/metriclib.sql have to carry these same numbers, or the documented figures will lie.

One more thing has to change before these tests can pass. In MetricReportDataSave, changeReportStateByOrgcode receives an orgCode but passes report.getOrganizationParam() to changeState. So auditing sub-department 001 from the parent's session acts on the parent's own organisation instead. It has to pass orgCode. The audit test should then show that 001 leaves the unaudited list while the parent's own state stays null.

Tests should pin down several things:
- The reopened design has one template equal to metric/template.xml, two calc rules and two verify rules.
- The parameters come back in the order Organization, Time, Currency, Interval.
- The available metrics are M1, M2 and M3.
- The fill page shows the library values.
- A saved edit of M1.CUR to 1300 reads back, the unedited BUD still comes from the library, and the profit recalculates to 600.
- The history and cell log record the 1,200.00 to 1,300.00 change.